On the contact info screen, and on the app's other screens, the volume keys and every other hardware key do nothing, because the key handler swallows all key presses. Back should keep closing the screen with its slide-right animation. Every other key, such as volume, should behave as it normally does on Android.

Right now `onKeyDown` in ContactInfo checks for `KEYCODE_BACK`. If it matches, it calls `finish()` and `overridePendingTransition` with `from_left_in`/`to_right_out`. Then it returns true no matter which key was pressed. Returning true tells the framework the event is consumed, so volume, media and other keys never reach the default `Activity` handling. The comment even says so: every key is consumed. I want back to stay consumed, because the screen has already closed itself with its own animation. Everything else should fall through.

I'll keep the existing branch as it is and change only the return to `keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event)`. That way super is never called for back, so the default back handling can't finish the screen a second time or play the default transition. I'll use the same expression in the sibling screens (SuccessfulPage, TravellerInfo, AddTraveller, MainUi, FailPage) and update the comments there. A test should check that back still closes the screen with the custom animation, and that a volume key returns whatever the superclass returns.